The score summary logic interface no longer matches what the summary screen needs. The screen has to load a summary by term, quiz, paper and answer. It needs paged loading, a check on whether analysis can be viewed, opening a paper at a chosen question, and filtering the question list.

Right now IScoreSummaryLogic loads a summary by a start and end time plus exam and attempt ids. It has a separate overload that takes a score level, pass flag and paper style. It also offers reload, hasError, isLoading, isPassed and setFilter/getFilter, and it exposes only the right and wrong item lists. The screen works from term, quiz, paper and answer ids. It pages through results, so it needs loadMore and hasMore instead of a single reload. It needs to open the paper at an item index with a manual-view-answer flag and a style. That covers what the score-level overload was standing in for.

I am replacing the contract rather than layering overloads, because two loadSummary variants with unrelated meanings are confusing. The filter accessors become setFilterType/getFilterType. I am adding getAllItems, getFilteredItems, hasMixedResults and canViewAnalysis so the frame does not compute them itself. Every implementation and caller of the old methods has to be updated, and probably the frame that reads isPassed or hasError too. Tests should check that getFilteredItems follows the chosen FilterType, and that hasMixedResults is true only when both the right and wrong lists are non-empty.